The download item's field for the folder a finished file was saved in is called dn5, a meaningless name that says nothing about its purpose. Readers have to rely on a comment to learn what it holds. Give it a descriptive name, without changing what gets stored in the database.

Right now DownloadItem has a generic dn5 field. prepare() copies it into owner, falling back to an empty string when it is null. A comment notes that dn_5 holds the save folder. DownloadDatabase writes dn5 into the dn_5 column when inserting into org_download_list, and reads column index 17 back into dn5 when loading. I want to rename the field to saveFolder. The column name dn_5 and the read index of 17 stay as they are. That keeps existing rows compatible, so no schema migration is needed and the scope stays small.

Both spots in DownloadDatabase, the insert and the cursor read, have to switch to the new field, and so does prepare(). Other references to dn5 elsewhere in the project probably exist and still need a look, or compilation will fail. A test should confirm that inserting an item and reading it back keeps saveFolder intact, and that prepare() copies it into owner.